The current-shift column composables (the titled column, the plain column, the details row and the information column) take their composer as a `FillCallback` rather than the Compose runtime `Composer`. Their recompose scopes receive a real `Composer` and cast it to `FillCallback` on the way back in. The public `CurrentShiftWithTitleColumn` also exposes `FillCallback` in its signature and in its content lambda type. I want these functions to take and pass the runtime `Composer` throughout, as the other screens now do, so callers and restart scopes line up. Group keys and behaviour must not change.

Right now every composable in this file is written against `FillCallback`, whose name tells me nothing. `currentShiftWithTitle`'s body, `currentShiftColumn`, `shiftDetailsRow` and `shiftInformationColumnBody` each take a `FillCallback` and open their restart group by calling `serializer(key)` on it, and the result is used as `composerStartRestartGroup`. The restart lambdas registered through `updateScope` are typed `Function2<Composer, Integer, Unit>`, so the runtime hands them a `Composer`. Each lambda then casts that value to `FillCallback` before calling back into the `...Unit` entry points. The public `CurrentShiftWithTitleColumn` and the private `ShiftInformationColumn` pack the composer into an `Object[]` for `dispatch`, and the bodies cast it back out of the array by index.

Two types are standing in for one thing, and the cast inside every restart lambda is the visible seam. Whatever `FillCallback` is, the runtime gives these functions a `Composer` and expects one back. The content slot is typed `Function2<? super FillCallback, ...>`, so any caller that builds its content with the normal composable lambda machinery has to fit an unfamiliar type. The fix is to use `Composer` as the parameter type everywhere a composer flows. I will open groups with `startRestartGroup` and type the content lambdas as `Function2<? super Composer, ? super Integer, Unit>`. I could keep `FillCallback` and wrap or adapt at the boundaries instead, but that adds a layer for no benefit and leaves the casts in place.

The group keys must stay exactly as they are. The comments already say the end of the group and the restart scope depend on them: 1657617356, -1617294520, -1651012152 and 2110722250. `shiftInformationColumnBody` opens its group in both arms of its `entry % 2` branch with the same key, so both calls change the same way. The `Object[]` path needs care. `CurrentShiftWithTitleColumn` stores the composer at index 3 and `ShiftInformationColumn` at index 2, and the bodies read the same indices. The element casts in the bodies have to become `(Composer)` to match what the public entry points now place there. The changed and defaults flags, the dirty-bit arithmetic and the `dispatch` keys are untouched.

The restart chain also has to agree end to end. That chain covers `currentShiftWithTitle`, `shiftInformationColumnUnit`, `shiftDetailsRowCall` and `currentShiftColumnUnit`, plus the inner helpers `shiftDetailsRowEntry`, `currentShiftWithTitleInner`, `shiftInformationColumnInner` and `currentShiftColumnInner`. All of them take the composer as their last parameter, so all of them switch to `Composer`. Then the restart lambdas can pass `composer2` straight through with a `(Composer)` cast that is now trivial. Other calls made on `composerStartRestartGroup` further down these bodies, such as ending the group or reading remembered values, still need a look to confirm they resolve against `Composer`.

Beyond this file, the callers move the same way. The floating content, transactions screen and selected-zone screens switch their parameters to `Composer` and open groups with `startRestartGroup`. Where they compare remembered slots against the `FillCallback.Activity.read()` sentinel, they switch to `Composer.Companion.getEmpty()`. Whoever calls `CurrentShiftWithTitleColumn` must now pass a content lambda typed over `Composer`. I will check that each such call site still compiles and that no remaining code constructs or casts to `FillCallback` on these paths.

A test should render `CurrentShiftWithTitleColumn` with a working shift state and some content, then force a recomposition. That exercises each restart scope's `invoke` with a real `Composer`, and it should complete without a `ClassCastException`. Rendering once with the modifier supplied and once left at its default covers both arms of the defaults check. Recomposition should then reuse the same groups, which pins that the keys did not drift.